When a proposer's data is synced, saved answers sometimes vanish locally if several sub-activities of the same activity use one survey type. Each sub-activity's answers are copied down, but one sub-activity's answers can be wiped while another's details are still loading. After a sync, every sub-activity should hold exactly the answers, funding entries, photos and areas the server has for it, whatever order or timing the downloads happen in. This sync code must also keep working now that the local entities use new field names.

Right now `syncSubkegiatanData` fetches the saved answers for one sub-activity through `getAnswerSubkegiatanP` and writes them into local tables keyed by `subkeg.id`. Photos are stored with no local path and the server image in `uri`. Areas are stored with their `area` polygon. Survey answers and funding answers both go into the answer table. Then the sub-activity is updated with `isVerified` set when the server already has answers or the activity is finished. All of this uses the old entity field names: `idSubkegiatan`, `nama`, `path`, `lt`/`lg`, `isUploaded`, `isChanged`, `idQuestion`, `idTypeSurvey`, `answer`, `isVerified`.

The entities are being renamed, so this file has to follow. The new names are `subKegiatanId`, `name`, `lat`/`lng`, `polygon`, `questionId`, `surveyTypeId`, `value`, `locked` and `deleted`/`updated`. Photos need care because the naming shifts. The server image now goes into `remoteUrl`, and `uri` is the local field left null. I keep both flags false on insert, as before. The other mappers already read `surveyTypeId`, `questionId` and `value`, so the answer rows must match.

The lost answers come from running the per-sub-activity detail sync in parallel. Fetching a survey type's questions probably happens once per sub-activity. When two sub-activities share a type and fetch at the same time, both insert the same questions. The question insert uses REPLACE, so the second insert deletes and re-creates those rows. That takes the answers the first sub-activity already stored for them along with it, probably through a cascading foreign key. The timing decides whether anything is lost, which is why it only happens sometimes.

I could lock per survey type, or fetch each type's questions once before fanning out. Both would keep more parallelism, but both need more bookkeeping and still leave REPLACE deleting dependent rows if anything else reinserts questions. The simplest correct fix is one module-level `Mutex` that runs the detail sync for one sub-activity at a time. The sync is network-bound and runs rarely, so giving up parallelism is acceptable. I wrap `syncSubkegiatanData` in a new internal entry point that `syncDataBody` calls. It keeps the parameters the call site already passes: scope, survey constant, IO dispatcher and map. Only the sub-activity, activity and map are actually used. The call site still needs a check that it goes through the wrapper and not straight to `syncSubkegiatanData`.

Some edge cases. `Mutex` is not reentrant, so nothing inside `syncSubkegiatanData` may call back into the wrapper. If a fetch throws, even after `retryAwait`, `withLock` still releases the lock, so later sub-activities are not stuck. The lock is process-wide, so two separate sync runs also serialize, which is fine. `locked` must still depend only on `answers` being non-empty or `kegiatan.isFinished`, never on funding entries, and the comment should say `locked` rather than `isVerified`.

A test should sync two sub-activities of one survey type concurrently against a fake service and check that both keep all their answers afterwards. It should also check four field mappings:
- a photo's image lands in `remoteUrl` with `uri` null;
- an area's polygon lands in `polygon`;
- funding-only data leaves `locked` false for an unfinished activity;
- a finished activity or non-empty answers set `locked` true.